Fragments get the owner for their flow collection from a LifecycleOwners.viewOwner(this) helper rather than from the fragment's own viewLifecycleOwner. This indirection is used in many fragments, including BetConstructorBetsFragment. It hides which owner the collection is bound to and keeps an extra helper in use. The wanted outcome is that each fragment scopes its collectors to its view lifecycle owner directly and visibly, with no change in when collection starts or stops.

In BetConstructorBetsFragment, four flows are collected in the same way: networkStatus, quickBets, errorFlow and actionEvents. For each one the code builds a BetsStateCollector, gets an owner from LifecycleOwners.viewOwner(this), and launches through CoroutineLauncher in LifecycleScopes.scopeOf(owner.lifecycle). The helper most likely just returns the fragment's viewLifecycleOwner. Even so, a reader has to check that, and the helper's name does not say whether it is the view owner or the fragment's own lifecycle. I plan to read this.viewLifecycleOwner directly at each of the four sites. I will leave the collector construction, the launch arguments and the lifecycleState value alone.

The same pattern appears in other fragments: RealityLimitLockFragment, PowerBetFragment, TwoFactorQrCodeDialog, CoefTypeFragment, WebBrowserFragment, CmsNewsFragment, FinBetFragment and probably more. Those need the same replacement so nothing still depends on the helper. I also need to check that viewOwner has no side effect or fallback before removing it. For example, it might return the fragment itself when there is no view. viewLifecycleOwner throws if it is read before onCreateView or after the view is destroyed, so I will confirm that each call site runs while the view exists. A test should check that collectors stop when the view is destroyed and start again on a new view, for example after a back-stack round trip.